The event-search tests still use names that misdescribe what the code computes. The search interface is driven through the cryptic single-letter `E` and `V`. The Sun's position returned for a place is treated as an equatorial position, yet its second component is read as an altitude above the horizon, and the tests assert a sunrise or sunset altitude near −0.19°. Naming should match meaning. A search should be invoked as a search with a readable tolerance accessor, and sky positions should be typed as horizontal coordinates. That way readers and future tests aren't misled about which frame an angle lives in.

Today `found` and the aphelion and sunrise/sunset tests call `search.E(start, end)` to run a search over a window. They build that window with `at(start).plusDays(3, search.V())`, where `V()` apparently supplies the step tolerance. The result is a `ResultState`: status 2 means an event was found and its value wraps a `JulianTime` in a `Matrix3`, while status 1 with a null value means nothing was found. To check altitudes, the tests cast `positionOf(PlaceType.SUN).value` to `EquatorialPosition` and read `.second` as degrees. In `PlanetCalculator`, that object is built from an atan2 of the transformed y and negated x, normalised to one turn, plus an arcsin of z over range. The matrix that produces it is tied to the rotation angle and the observer site, so it is really azimuth, altitude and range in a local horizon frame. "Equatorial", "ascension" and "declination" are simply wrong names there.

So the fix is a rename throughout. The position type becomes `HorizontalPosition` with azimuth and altitude fields. The calculator method, matrix and equatorial cache take horizon or horizontal names. `E` and `V` become `search` and `getTolerance`. I'm renaming rather than adding a separate horizontal type beside the equatorial one, because nothing actually produces equatorial coordinates here. Keeping both would preserve a false distinction. Other callers that cast the Sun's position follow the same pattern (`AlviRioUpdater`, `Body`, `EventsTest`, `MarsSkyTest`), and their casts and imports must move in the same step or the build breaks. The ecliptic accessor rename in the updater and `getMarsShape` in `MarsSkyTest` belong to the same naming pass. Any remaining callers of `E`/`V` on event finders probably need the same treatment, and I still need to search for them.

Behaviour must stay identical. The numeric assertions keep their values: the Mars aphelion near 2023-05-30 within 0.2 days, and the perihelion window returning status 1. Sunrise and sunset at InSight must land within two minutes of 19:13:50 and 07:20:50 UT, with solar altitude at −0.19° ± 0.01. The search for a sunset over a window around sunrise alone must still give status 1 and a null value.

For this test file, the changes are the import and cast to `HorizontalPosition` and the calls to `search` and `getTolerance`. No tolerance or expected value changes. If the tests pass unchanged numerically, that pins down that the rename altered no computation. The altitude check in particular now reads as what it means: the Sun sits just below the geometric horizon at the event.